In the photo dance screen, the sample images in the recommend list currently behave like action templates. Tapping one sends it through the template click handling, so a user who picks a sample photo never gets it as their input image. A tapped sample should instead become the selected photo: it should show in the add-image slot, swap the picker area for the image layout, refresh the generate button state and send the sample's id as the image id. The tap should also be reported as an analytics event.

Today getImageExample builds a fresh ActionTemplateAdapter on each call, fills it with setItems(list, null) and hands taps to TemplateItemClickListener with a mode argument of 3. That adapter and listener are built for action templates, so tapping a sample image is treated as a template choice. imagePath and materialImageId are never filled from the sample. Nothing visible changes in the photo area, and the sample is never sent as the user's input.

I'll switch the list to an adapter meant for sample images, ImageExampleAdapter, and fill it with submitList. This seems to follow the direction other code here is moving, toward submitList, stateView and setOnItemClickListener. In the click callback I read the item by position. I set imagePath to displayImageUrl, using an empty string when that is null, and set materialImageId to the item's id, using 0 when it is null. I load the URL into ivAddImg with Coil and hide rllSelectImgs. Then I show rllImgLayout, call updateGenerateButton and report "speed_dance_Example_click" with the item's name. I could have extended TemplateItemClickListener with another mode, but it works on template objects and the template adapter, which is the wrong model for a photo. A separate handler is clearer.

A null URL leaves imagePath empty. I still need to check that updateGenerateButton and the upload step do not treat an empty path as a real photo. Otherwise a blank sample could enable generation. I also need to confirm that sending materialImageId as the image id skips the local-file upload path. A test should tap a sample and check that imagePath and materialImageId hold the sample's values, that the layouts have swapped and that the event fired.